The toast helper used by the UI tests returns null when no toast has been shown yet. That forces every caller to guard against null, by wrapping the result in String.valueOf or by using a private trimming helper. The tests should be able to read the latest toast directly and test its text without extra null handling.

Right now latestToast in AppTestSupport returns null when ShadowToast has no toast yet. The polls in LoginTest defend against this with String.valueOf(latestToast()).contains(...), and that only works because "null" happens to lack the Chinese text being checked. SettingsTest has its own trimmedToast helper that maps null to "" and then trims. Callers keep reinventing the same guard. I'll have latestToast return "" before any toast, and note that in its javadoc. An empty string never contains or equals a non-empty expected message, so every waitUntil poll keeps waiting exactly as it did before.

With that in place, LoginTest can call latestToast().contains directly. SettingsTest can drop trimmedToast and use latestToast().trim() inline. The new count-edit test in ScanTabsTest can rely on the same contract. I should check that no remaining caller compares latestToast() to null. A test should confirm that waitUntil still passes on the expected toast and does not throw before the first toast appears.